Purchase results can arrive from a payment thread, such as the Telecom SMS one, but onPayResult touches views right away, which is not allowed off the UI thread. Cancelled or failed payments also end silently. Results should be handled safely on the UI thread, and users should be told when a payment is cancelled or fails.

Right now onPayResult hides gamesPanel and goes straight on. For r != 2 it only clears levelPending and returns. For a paid result it edits prefs. Nothing in it checks which thread it runs on. The Telecom SMS payment probably calls back from a worker thread, so setVisibility would run off the main looper and can crash or do nothing. I compare Looper.myLooper() to the main looper. If they differ, I re-post the same call through runOnUiThread and return, so the rest of the method body stays as it is. Wrapping every caller would need changes in each payment path, so I handle it here instead.

For the non-paid branch I show a message with sendTextMessage. The text is PayManager.instance.cancelMsg when r is -1, and failMsg for any other value that is not 2. I should still check that those fields are reachable from here and filled in. A test should deliver results from a background thread and confirm the panel update, the prefs write and the message all happen on the main thread. It should also confirm that -1 and -2 each pick the right text and that levelPending is cleared.